The multi-image viewer in the chat conversation screen crashes in a few situations. It can crash when it opens before its saved message state exists, when the conversation manager is not available yet, or when the image list finishes loading after the user has already left the screen. If loading the image messages fails, the viewer also stays open with nothing in it. It should never crash in these cases, and a failed load should close the viewer.

The code that builds the view calls `messageStates.clear()` on two paths: when there is no message to restore, and in the fallback else branch. Both paths then call `loadImageMessage(null)`. Nothing guarantees that `messageStates` has been set up by then, so both calls are probably where the null pointer comes from. Inside `loadImageMessage`, the code calls `WXAPI.getInstance().getConversationManager().getConversation(...)` without checking the manager. That can throw if the SDK isn't ready. The async `onSuccess` callback calls `getActivity().isFinishing()`. Once the fragment has been detached, `getActivity()` returns null, so a late result crashes instead of being dropped as the comment there intends. `onError` is empty, which leaves an empty viewer on screen.

I'll keep the fixes narrow guards rather than restructuring how `messageStates` is set up. Skipping the clear is harmless when there is nothing to clear. If the conversation manager is null, I return early, the same way the method already handles a null conversation. In `onSuccess` I'll add a null check for `getActivity()` in front of `isFinishing()`. In `onError` I'll call `closeFragment()`, which already exists and matches the comment that a null result closes the viewer. A test should check three things: a null `messageStates` doesn't crash, a success delivered after detach is ignored, and an error closes the fragment.